When editing a saved shipping address whose detail text contains spaces, the detail field fills in with only the first word. Everything after that is lost, and saving again overwrites the stored address with the truncated text. The full detail text should be restored when editing.

In edit mode (mAddressType is "2"), mAddressListEnitity.addressDetail is the space-joined string built on confirm. Parts 0–2 are the area, part 3 is the community, and the rest is the detail text. The current code runs an unlimited split(" ") and takes index 4, so a detail like "Building 3 Room 402" yields only "Building". Limiting the split to 5 pieces makes index 4 hold the whole remainder, internal spaces included. Changing the separator or the stored format would be more invasive and would break addresses already saved. The limit also keeps every earlier index the same, so the area and community lookups can stay as they are.

Edge cases: a detail with several consecutive spaces now round-trips intact. The area and community parts still must not contain spaces, which this does not address. Fewer than five parts still throws, as it does now. A test should restore a detail containing spaces and check the full text, plus the unchanged location and community fields.